The camera scan classes live in more than one place: the common module's zxing package, and a separate copy inside the scan module. The scan-screen base class should use one shared zxing package, so that every scan screen runs the same camera, decoding and viewfinder code.

The base class for camera scan screens imports CameraManager, DecodeHandler, ScanActivityHandler, ViewfinderCallback and ViewfinderView from the common module's zxing package. The scan utility elsewhere uses its own copy of the same classes (CaptureActivityHandler and others), so two versions are maintained. I am moving every consumer onto a single com.elnolin.zxing package with the same class names. In this file the fix is just switching the imports. The class names do not change, and the subclass contract stays as it is: layout and view ids come from subclasses, and decoded text goes to them.

The other callers have to follow. TDFScanUtils moves to ScanActivityHandler and supplies getViewFinderCallback. The payment qrcode view switches its imports too. I still need to check that the signatures in the new package, such as the handler constructor and the callback interface names, match how this class uses them. A build of every scan screen, plus a manual scan, should confirm that preview, decoding and drawing of the viewfinder still work.